The class that fills in prices on the remove-ads screen does not build. Its billing branch relies on helper types for products, offers, pricing phases, guards and list utilities that the project does not have. It also treats the fragment's view binding as the intro activity's binding. The same class carries many unrelated branches for background work, transport, fonts and animations whose types also do not resolve. I want it to build against the real Play Billing and Kotlin runtime classes, so the one-time, monthly and yearly prices keep showing as they do now.

Today `run()` switches on `kind`. Case 3 is the billing branch. It takes a `ProductDetails` from `payload` and a `RemoveAdsFragment` from `extra`. It reads `productId` and `subscriptionOffers` as plain fields and compares the id in a fixed order: `lifetimeProductId.getValue()`, then monthly, then yearly, using `FragmentGuards.areSame`. On the first match it writes a price into `oneTimeAmount`, `monthlyAmount` or `yearlyAmount`, or writes "Price not available". Around case 3 are cases 0–2 and 4 onward, which deal with flag stores, event sinks, font callbacks, work specs and completers. There is also a constructor that always builds a kind 14 task.

None of this compiles, for two reasons. First, the billing branch is written against types like `OneTimeOffer`, `SubscriptionOffer`, `PricingPhase`, `ListUtils` and `FragmentGuards`, which do not exist here. The real `com.android.billingclient.api.ProductDetails` exposes getters instead: `getProductId()`, `getSubscriptionOfferDetails()` returning a `List`, `getOneTimePurchaseOfferDetails()`, and `getPricingPhases().getPricingPhaseList()`. The nested types are `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails` and `PricingPhase`. The guards map onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `firstOrNull` maps onto `CollectionsKt`. The binding the fragment holds is probably its own `FragmentRemoveAdsBinding`, not `ActivityIntroBinding`. Second, the other branches depend on WorkManager, DataTransport, Firebase and font internals that this class cannot reach.

I could port every branch to real library classes, but those behaviours belong to their own libraries and are not what the remove-ads screen needs. Deleting them outright would lose the text. So I will keep them, together with the kind 14 constructor and imports such as `WorkDatabase` and `JobInfoSchedulerService`, inside block comments with a note saying why. That is the same approach the other callback classes use. Only case 3 stays live. The logic of case 3 does not change. Only the calls it makes change to their real names, so the matching order and the fallback texts stay as they are.

The edge cases are unchanged but worth keeping intact. `getSubscriptionOfferDetails()` can be null for a one-time product, so it is still checked before each use. Only the first offer and its first pricing phase are read, and an empty list becomes a null offer, which shows "Price not available". A null pricing phase list fails through `checkNotNullExpressionValue`, just as it failed through `FragmentGuards.expectNonNull`. If `binding` is null, the branch throws through `Intrinsics`, followed by `throw null`, so a missing binding never fails silently. A product id that matches none of the three falls through to the tail of case 3 unchanged.

Beyond this class, `RemoveAdsFragment` has to expose `getLifetimeProductId()`, `getMonthlyProductId()` and `getYearlyProductId()`, and a `binding` field of the right type reachable from this package. I still need to check that. I also need to check whether anything still builds a `TaskRunnable` with a kind other than 3, because with those cases commented out such a task would do nothing. The related listeners move to the real billing interfaces in the same sweep.

A test should pin down the visible behaviour. A lifetime product with a one-time price sets `oneTimeAmount`, and one without a one-time offer shows "Price not available". A monthly or yearly product shows the formatted price of the first phase of the first offer. Null or empty offer details give "Price not available". An unknown id leaves all three fields untouched. A null binding throws instead of returning quietly.